The theme background binder, like the other theme helpers around it, reaches the Kotlin runtime through short, unclear package and member names such as i.Unit, i.b0.d.Intrinsics and Intrinsics.b. These are hard to read and probably do not line up with the standard Kotlin library the project builds against. The binder should use the standard Kotlin runtime types and checks under their public names, with its theming behaviour unchanged.

The binder implements Function2. Its invoke casts the two arguments to a ThemeStyle and a View, calls applyStyle, and returns the Unit singleton. applyStyle null-checks both parameters, remembers the first background color it sees, checks the current background drawable for null, and switches on the style. Every runtime touchpoint goes through unclear names: Unit.a, Intrinsics.b, Intrinsics.a and Intrinsics.d. Readers cannot tell what each check does, and the references probably do not resolve cleanly against the real kotlin runtime.

I will map each name to its standard counterpart. The Function2, Unit, Intrinsics and NoWhenBranchMatchedException imports move to the kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages. Unit.a becomes Unit.INSTANCE. Intrinsics.b becomes checkParameterIsNotNull, Intrinsics.a becomes checkExpressionValueIsNotNull, and Intrinsics.d becomes throwUninitializedPropertyAccessException, keeping the same message strings. I am not rewriting the null handling in idiomatic Java. Keeping the existing call pattern keeps the exception types and messages the same, and it matches the other theme files, which move to the same names at the same time.

The other files need the same treatment: ThemeTextView, TextColorSubscriber, ThemeSubscriptionsKt, and ThemeObserver, whose Rx Consumer moves to io.reactivex.functions. ThemeTextView still imports i.b0.d.n, so that import needs a look. A test should check that invoke returns Unit.INSTANCE, that a null style or view throws from the parameter check, and that a LIGHT style after a dark one restores the first captured background color.